The SDK's messaging class crashes during class setup whenever one of its hidden string entries is empty. The string-decoding routine touches the first character before it checks the length, so an empty entry throws an index error instead of decoding to an empty string. The class also no longer fits the rest of the SDK: the types it names for client configuration, the event handler, the evaluation context and the config error have been renamed or reshaped elsewhere, so it does not build against them. Empty entries should decode to empty strings, and the class should compile against the current types.

The private static `decode` in `Sdk2` turns an encoded string into a char array and XORs each position with `keyAt(index)`. It does this in a do-while loop, so the body runs once before `index < chars.length` is tested. For an empty input, `chars[0]` is read and written on an array of length zero, and that throws. `decode` seems to run while the static tables such as `pendingRequests` are being filled, so one empty entry probably breaks class initialisation as a whole, not just one lookup. `ExperimentManager` has the same loop shape in its own decoding, and it is being changed the same way.

The fix is to test the bound before the body: a plain while loop over `index < chars.length`. I considered an early return for an empty string, but the while form handles length zero without a second path, keeps the per-character XOR exactly as it is for non-empty input, and matches what `ExperimentManager` is doing. I am adding a short comment saying that the length is checked first, so nobody switches it back to a do-while later. `intern()` on the result stays as it is.

The rest is about fitting the class to types that have changed around it. The `clientConfig` field, the constructor parameter and the second parameter of `handleMessage` move from `LifecycleController` to `ClientConfig`. `Experiment.fromJson` and its helpers now take `ClientConfig`, and `ExperimentManager` holds a `ClientConfig` too, so the config that reaches `ExperimentConfig.fromJson` has to be that type. I am leaving the local parameter name `lifecycleController` in `handleMessage` alone; it is only a name. The event handler field and `setEventHandler` move from `EventCallback` to `EventHandler`.

`EvaluationContext` becomes `ExperimentContext`. That touches the signature of `sendExperiments` and the context built in `handleMessage` from the data store's data, metadata, system metadata, feature flags, device info, `Defaults.get()` and `-1`. Those arguments and their order stay as they are. `Experiment` now implements `primaryTargetsJson` and `secondaryTargetsJson` against `ExperimentContext`, so the records passed in through `collectRecords()` expect this type. When the experiment config cannot be parsed, the catch now names `ConfigException` in place of `InvalidConfigException`. I still need to confirm that `ExperimentConfig.fromJson` declares `ConfigException`, or the compiler will reject the catch. Both catch blocks log through `ApptimizeLogger.error` instead of `ApptimizeLogger.exception`, with the same tag, message entries and exception, and they keep their control flow: an early return, and for `JSONException` the `flag == 0` check.

When an event message is built, the key written under `pendingRequests[24]` comes from `eventData.getV3Prefix()` instead of `getKey()`. I am inferring that the event data type has this accessor and that it gives the value the server expects in that slot. That needs a look at the class before I rely on it, because a wrong accessor here would still compile and send the wrong value without any error.

For tests, the thing to pin down is `decode`: an empty input must give an empty string and not throw, and a non-empty input must give the same result as before, since the loop body is unchanged. Loading `Sdk2` without an initialisation error also covers the static tables. Beyond that, a build against the new types, a `Sdk2` constructed with a `ClientConfig`, and a check that an event message carries the `getV3Prefix()` value would catch any regressions from the renames.